SearchResultFragment2 and several sibling fragments hook into creation and teardown through single-letter overrides, a(Bundle) and v(), whose meaning is unclear. They should use the standard fragment lifecycle callbacks. That way readers can see that listener registration and removal follow the fragment's lifetime, and the pairing can be trusted.

Right now a(Bundle) calls super.a(), caches the SearchActivity and the parent SearchResultFragment, and registers UI listeners. v() removes the RaiderPraiseListener and RaiderEventListener before calling super.v(). Nothing in the names says these run at create and destroy. The "registered here / removed" pairing only holds if the base class really maps them to those phases, which is hard to check by reading. I'll rename them to onCreate(Bundle) and onDestroy() and make the super calls match. The bodies and their order stay the same: both removals still happen before super.onDestroy(). The same rename applies across the other fragments, including onCreateView, onResume, onPause, onAttach and onActivityResult where those appear.

I rename rather than add wrapper methods. Keeping two names for one hook would let the pairing drift again. The @Override annotations will fail to compile unless BaseSearchFragment (and BaseFragment) expose these standard signatures, so the base classes need a look. The inline comment still says "removed in v()" and should probably be reworded. A test should pin down that each listener added in onCreate is gone after onDestroy, so a destroyed fragment gets no events.